In the circular products list, recycled rows sometimes show the size text left over from a different product. The sale price line also shows the wrong price field, `salePriceMd`, instead of the product's sale price. Each row should show only its own product's size and the correct sale price.

In the adapter's bind, holders are recycled. That is why `menu` and `progressBar` are already set to GONE at the top of every bind. `size` gets no such reset. If the later code only sets `size` for some products, a reused holder keeps the previous product's size text. The simplest fix follows the existing pattern: clear `custom.size?.text` to an empty string next to the other resets, so any later assignment overwrites a clean slate. I prefer this to adding an else branch wherever size is set. One reset at the top covers every path, including ones I haven't traced. I still need to check that nothing reads `size` before it is assigned.

The sale price HTML is built from `product.salePriceMd`, but the row should show `product.salePrice`. The disclaimer asterisk and the date formatting stay as they are. The field is the only thing that changes. A test should bind a product that has a size and then one without into the same holder, and expect an empty size text. It should also check that the sale price text starts with the `salePrice` value.